The old-assessment update screen handles only one state emission from its view model and then stops listening. Any later ward or road responses are never reflected in the fragment. The screen should react to every state update while it is active, with the newest update taking priority.

Right now OldAssessmentStateCollector's invoke casts the fragment's viewModel to OldCyreVioFragmentViewModel and calls firstOrNull on its state, passing a WardRoadResponseHandler. As the old comment in the sibling collectors puts it, collection ends at the first event the lambda accepts. After that the fragment no longer hears from the flow, so later ward/road updates are dropped. The fix is to use collectLatest with the same handler. Every emission then reaches WardRoadResponseHandler, and a newer emission cancels handling of the previous one, so a slow, stale response cannot overwrite a fresh one.

I'm choosing collectLatest over a plain collect because it cancels stale handling. That means the handler has to tolerate being cancelled partway through. Since invoke now suspends for as long as the flow lives, its caller probably needs a lifecycle-bound scope, and that still needs checking. The payment-details collector is being switched the same way, and the change-password collector is being switched to kotlinx.coroutines.flow's collectLatest. A test should emit two states and check that both reach the handler, and that the first one's handling is cancelled when the second arrives before it finishes.